When loading more replies to a moment comment fails, the next load-more request skips a page. This happens on a network error or when the server returns an error status. The replies on the skipped page never appear unless the user refreshes. A failed load-more should request the same page again on retry, so replies are not silently lost.

Right now `getCommentList` changes `mPageIndex` before the request goes out. It sets it to 1 for `TYPE_NONE` and `TYPE_REFRESH`, and increments it for every other load type. It then sends that value as "pageindex". If the call fails, or `HttpStatusHelp.isSuccess` says no, the counter has already moved forward. The next load-more therefore asks for the page after the one that never arrived. The fix is to work out the target page in a local `pageIndex`, send that, and write it back to `mPageIndex` only inside the success branch of `onNext`. Decrementing in the error paths would also work, but it would have to cover both `onError` and the non-success branch, and that is easy to get wrong. Committing on success keeps a single place that updates the counter.

This also affects refresh. A refresh that fails no longer resets the counter to 1, so later load-mores continue from the last page that loaded. That seems correct. A test should fail a load-more and then check that the retry sends the same pageindex. It should also check that a successful load-more moves the counter forward by exactly one.